Several tests capture what an example program prints to standard output, and each one repeats its own copy of the code that swaps System.out, runs the program and restores it. I want one shared way to do this, so the tests stay short and the capture behaves the same in every test.

Right now three tests capture standard output by hand. StatementExamplesTest and CSCBHandlerTest each inline the same dance: save System.out, point it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, run the program in a try block, and restore System.out in finally. ExamplesTest has its own private output helper plus a private ThrowingRunnable interface. They are the same logic three times. ExampleCDs in package cscb already holds shared test support, such as the reflective read of ErrorOccur's messages, and the other tests can import it, so that is where the capture belongs. ExamplesTest's private helper is the natural one to promote.

I'll add a small public functional interface whose run method can throw Exception. That way lambdas calling main methods, which may throw checked exceptions, still fit. I'll also add a static output method that returns the buffer as a String. Restoring System.out in finally matters so that a failing program doesn't leave the stream redirected. Next I make the callers use it. The StatementExamplesTest method now has to declare throws Exception. ExamplesTest drops its private copies. CSCBHandlerTest reads a local string instead of the buffer. The existing assertions on the captured text already pin down the behaviour.